The tabbed FAQ bottom sheet types its tab strip as a custom widget.TabStrip. Code that looks up the tab_layout view and expects the standard Material TabLayout, such as a test reading the tab count and tab titles of the bundles FAQ, cannot work against it. The binding should expose a Material TabLayout so the FAQ tabs can be inspected and driven in the usual way.

Right now FragmentTabbedFaqBinding declares tabLayout as a widget.TabStrip. Both the field and the constructor parameter use that type, and bind() casts the view found under R.id.tab_layout to it. I want to check the FAQ from the bundles management's active tab: that it has two tabs and what their titles read. The natural way is to pull R.id.tab_layout out of the sheet and call getTabCount and getTabAt(i).getText() on a com.google.android.material.tabs.TabLayout. So I retype the binding's field, constructor parameter and cast to TabLayout and swap the import. I keep the existing missingId null check unchanged.

The cast only holds if the layout XML for the FAQ fragment actually declares a Material TabLayout under tab_layout. If it doesn't, bind() throws a ClassCastException, so the layout probably changes too. Any fragment code that calls TabStrip-specific methods on binding.tabLayout needs a look, and the tab setup, probably a TabLayoutMediator on the viewpager, must still supply the titles. The test should pin down two tabs labelled "Change bundle" and "Questions", in that order.